In the manufacturer list, the highlighted selection goes wrong when the list scrolls. Recycled rows keep the highlight of whatever they showed before, so an unselected manufacturer can appear selected, and the real selection loses its highlight once its row goes off screen and comes back. The highlight should always follow the item the user actually picked.

Right now the adapter remembers the selection only through `selectedLayout` and `selectedLabel`, the views of the row that was tapped. `onBindViewHolder` sets the label text and the click listener and never touches the row's background or text color. When RecyclerView recycles that holder for another item, the selected background and white text come along with it. When the selected item scrolls back into view in a different holder, it shows up plain. The comment already says rows are tracked by view rather than by position, and that is the cause of the bug.

I'll also remember the selected `CodeName` itself by setting `selectedItem` in `onItemClicked`. I'll keep the view references, because the click path still uses them to clear the previous row. In `onBindViewHolder`, every bind sets the style explicitly: if the item is `selectedItem` by reference, it gets `selectedBackground` and white text, and the view references move to this holder. Otherwise it gets `normalBackground` and the `mobile` color. I compare by reference with `===` and not by position, because positions change if the list is edited. The catch is that a new `CodeName` instance equal to the old one won't match. A test should select a row, scroll it away and back, and check that exactly one row is highlighted and that it is the selected item.